Looking up the titular insurance state by its literal doesn't work. InsuranceStateType.get("TITULAR") comes back empty because the enum's literal is misspelled "TITUALR". Code that resolves the state from stored or exchanged text can't recognise titulars. The correct literal should resolve to TITULAR, and a test should guard it.

Right now the TITULAR constant in InsuranceStateType is declared with value 4, name "Titular" and literal "TITUALR". The other constants use the upper-case spelling of their own name as the literal (ASCENDENT, DESCENDENT, SPOUSE). So a lookup by the literal "TITULAR" probably fails, while only the typo resolves. The fix is to spell the literal correctly rather than teach the lookup an alias. An alias would keep the wrong value around as the canonical one.

One thing to check is whether anything writes or reads the literal "TITUALR", such as persisted data, mappings or generated model files. Those would need the same correction or a migration. The value 4 and the name "Titular" stay the same, so lookups by value or name shouldn't be affected. In the existing ReverseLookupTest, I'll add a case asserting that get("TITULAR") returns TITULAR. That pins down the literal so a regression shows up at once.